When Android ends the app's process while the coupons screen is in the background, coming back does not restore that screen properly. The category and coupon lists and the list's scroll position should return as they were, including when the list was empty. Users currently lose their place.

In CategoryCouponsViewState, restoreInstanceState rebuilds the categories and coupons lists and reads the position key, but then returns null instead of the state it filled. The caller probably treats null as "nothing restored" and starts fresh. saveInstanceState writes the two lists but never writes "RV_POSITION_Categories". The restore reads that key, so it always gets nothing and the position falls back to 0. I'll return this, and save categoryPosition as JSON under the same key that restore reads, as the existing comment says the keys must match.

The fields also start out null. If the state is saved before any data arrives, for example after a server error leaves coupons unset, Gson writes "null". Initialising both lists to empty ArrayLists keeps an empty list empty across save and restore. A null categoryPosition still serializes to null and still reads back as 0. Tests should fake process death after a failed load and check that the list stays hidden behind the empty view. They should also check that a loaded list comes back the way it was.